Turning on "Submit in the background" in Settings and going back to the document list does not reliably get the user the full background-submit experience. The list's menu should show the submit log's icon, and a form closed with Submit should be sent from the list with the result visible in the submit log. The sender started from the list also does not seem to be tied to that list. The end-to-end test covers only a preference set in code and a document closed directly, so it would not catch a broken settings or form path. Both paths should work and be covered by a test.

Today `NFRequestBackground.getNfRequestBackground` is a plain static method. It checks for a password and, outside `MODE_FOREGROUND`, for `preference_background_submit_on`. When a new thread is needed it creates it, calls `init(activity)`, names it and starts it. Nothing links the new thread to the `DocumentActivity` that asked for it. I think that is why a sender started when the list resumes, just after the user turns the setting on, may not reach the list's UI, such as the submit log icon, until something else calls `setUiActivity`. That is my inference and I still need to check where `setUiActivity` is called today. The method can also be reached from more than one place, and two callers could each see no live instance and start two threads. So I make it `synchronized`, and when the caller is a `DocumentActivity` I call `setUiActivity` right after `start()`.

I do this inside the factory rather than at each call site in the list. The factory is the one place that knows a thread was just created. Attaching there means no caller can forget to do it. Callers that are not a `DocumentActivity` keep today's behaviour.

The test `backgroundSubmitAndTheSubmitLog` takes shortcuts. It sets the preference through `SharedPreferenceManager` and calls `NFXDocument.updateClosed` instead of going through the form. I want it to follow the real path. It signs in with the setting off, opens Settings from the list's options item and taps the "Submit in the background" row at position 3. It then resumes the list and builds its options menu on a `RoboMenu`, where `submit_results` must be visible. Next it opens the filled document in `FormActivity` and submits from the menu. The form must finish at once, the list resumes, and the runtime id must arrive in the background. After that the existing submit-log checks run. The row index depends on the settings layout, so the test has to lay the list out first and use that index.

Because of this the test no longer needs the `SharedPreferenceManager` import and now needs `Menu`, `RoboMenu` and `SettingsActivity`. While I am here I drop the J-numbers from the class comments here and in the sign-in test, including the `// J15` trailing comment. They mean nothing to a reader.